The transfer/withdrawal screen tests only cover failure paths: the form shows the fund, blocks an amount over it, and shows the server's refusal. Nothing checks that a valid withdrawal goes through. We need a test where a withdrawal within the fund succeeds. It should confirm that the sum comes off the backend balance, that the operation is recorded, and that the payment history opens afterwards.

Right now the TransferMoneyTest case for phone 79990320002 does several things at once. It checks the displayed balance "1 000.00", the bank account 40817810000000000001, and the disabled action button. It then types "1500", expects the insufficient-funds error, and goes on to the refusal. There is no happy path. I'll move the display assertions into a new test on 79990320001 and add the success flow there. The old test gets renamed to cover only the over-fund and refusal cases, keeping phone ...0002. That way the success run cannot change the balance the refusal test depends on.

The new test types "500" and waits with settle until pbAction is enabled before clicking. After that, the nav controller's current destination should become PaymentHistoryFragment. I resolve that id with getIdentifier rather than a direct R reference. On the backend, the balance's money should be 50_000.0 and the last operation's "amount" should be -50_000. I read this as the amount being stored in minor units, probably kopecks, with a negative sign for an outgoing withdrawal. The fake TeamBackend's bookkeeping still needs a look to confirm both of those.